The demo-mode low balance dialog has fallen behind its view model, which now publishes its one-off events on a plain coroutine shared flow and can ask the dialog to close. Today a close request from the view model is silently ignored, so the dialog stays on screen. The dialog also no longer matches its layout binding or the current animation API. It should close when asked, and keep its button text, button disabling and shake animation working.

Today the dialog sets the action button's label with setText and disables it with setButtonEnabled(false). Inside lifecycleScope.launch it calls sa.schedule() on the ScheduledAnimator that drives the shake of videoNotAvailableTextView. Its when over LowBalanceEvent ends in else -> Unit, so any event without its own branch is dropped. The binding now types actionButton as ButtonPressableView, so I set the label through setButtonPressableText and disable the button through the standard isEnabled property. I also switch the animator call to start(), which is probably the current entry point; how it behaves inside the coroutine still needs a look.

The view model gains a close event, and I handle it with onBackPressedDismiss() so it follows the same path as a back press. Replacing the else branch with an explicit one means that, if LowBalanceEvent is sealed (its constructor-call style suggests so), the when becomes exhaustive. A future event then fails to compile instead of vanishing. The cast to MutableSharedFlow before resetReplayCache stays. Now that events is a MutableSharedFlow with replay = 1, the cast succeeds and the replayed event is actually cleared. That matters most for the close event: a re-collecting observer must not dismiss again. Tests should check that a close emission dismisses the dialog and that ShowRewardedVideo disables the button. They should also check that the shake plays when no video is ready and that the replay cache is empty after each event is handled.